Starting remote playback from a session whose URL is a plain media playlist (an .m3u8 with no variants) breaks when the playlist is discovered. It should start playing directly, with no resolution chooser, because there is no variant to choose between.

When discovery finishes, BaseRemotePlaybackBindActivity's onDiscovered reads bandwidth, width and height from selectedVariant's streamInfo. That field is probably only set once a user picks a variant from a master playlist. For a session pointing at a media playlist, no variant is ever chosen, so selectedVariant stays null and dereferencing it fails before the player is created. I could guard every use of the variant, or skip the bit-rate and size fields entirely. Falling back to a fresh, empty MasterPlaylist.Variant is simpler: it keeps one code path, and its default streamInfo values still need a look to confirm they read as "unknown" rather than something misleading downstream. I'll add a short comment saying a media playlist has no variant.

The test builds a playlist session on the first device, sets its url to base + "hi.m3u8", and starts RemotePlaybackActivity. It waits until SessionHolder has a player. It then checks that RemotePlayerManager's current player uses that same URL, that ShadowDialog.getLatestDialog() is null so no chooser appeared, and that the playback menu item can still be clicked.